Fragments built on the shared base Dagger fragment have no common way to look up views by id once and reuse them. Each lookup walks the view tree again. Any reuse must also drop the stored views when the fragment's view is destroyed, so a recreated view never gets stale references.

Today the base class's onDestroyView only calls super, and it keeps no per-view state. Subclasses call findViewById directly each time. Nearby call sites now treat those lookups as nullable and assert with !!. I want a single open lookup in the base class, backed by a map keyed by view id. The map is created lazily and filled only on a hit. I prefer this to moving every fragment to per-layout binding classes, which would be a much wider change. It is also better than leaving repeated tree walks in every subclass.

The edge cases are the point. A lookup before the view exists, or for an id that is absent, returns null and is not stored, so a later call after onCreateView can still succeed. onDestroyView clears the map, so after the view is recreated the next lookup finds the new view, not the old one. Keeping the method open lets a subclass override it. Tests should check three things. Two calls return the same instance. A lookup with no view returns null and later succeeds once the view exists. After destroying and recreating the view, the lookup returns the new view.